Fragments that listen for parameter updates register and unregister with the shared update trigger under several different method names: some say register/unregister, others addObserver/removeObserver or registerObserver/unregisterObserver. It is not clear whether these calls behave the same, and it is easy to register with one style and clean up with another. We want one consistent registration and removal vocabulary used by every style screen. We also want the localized title display name to come from one shared place instead of being defined per screen.

In onViewReady the style select detail fragment registers two handlers on UIUpdateTrigger.shared, SetupHandlerOnStyleSelected for Pid.STYLE_SELECT and SetupHandlerSyncRefresh for Pid.STYLE_CONTROL, both holding a WeakReference to the fragment. onViewWillDisappear undoes them with unregister and then disposes the store subscriptions. Other screens do the same job under different names: StyleMainPlayFragment uses addObserver and removeObserver, and StyleMainTempoFragment uses registerObserver and unregisterObserver. Because the names differ, a reader cannot tell whether they are the same operation, and a mismatched pair could leave a stale handler on the trigger.

I am settling on registerHandler and removeHandler everywhere. The other names are more familiar, but "observer" also suggests the Rx store observation these fragments run next to, as the comment about style changes arriving from two sources points out. "Handler" fits what is passed, which is a callback keyed by owner and Pid. In this file only the names change. The same two Pids are registered and both are removed, so the teardown stays symmetric. The main play and tempo fragments get the same rename, and the older entry points on the trigger probably need to be retired so no caller keeps using them. That still needs a look across the other callers.

I am also moving the displayName extension on EnglishJapaneseAndChineseTitleString into the common viewcontrollers package, so this fragment, the comparator and the category header now import it from there. A test should check that once onViewWillDisappear has run, posting an update for STYLE_SELECT or STYLE_CONTROL no longer reaches this fragment. It should also check that a fresh onViewReady registers both handlers again.